The main screen's list click handler uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the position-based routing to the demo list, class image and Web pages hard to read. The names should say what each value means, matching the other screens.

In MainActivity the onItemClick override takes its four parameters as arg0 to arg3. The branching reads arg2 against 0 and 8, and otherwise passes arg2 as the "From" extra to Web. The comment above it already speaks of "positions", so the code and the comment use different words for the same thing. I am renaming the parameters to parent, view, position and id, the names Android's callback uses, and using position in both comparisons and in putExtra. DemoList gets the same treatment, including its getData doc comment and the dialog helper's context parameter, so the naming stays consistent across screens.

This is a pure rename. The routing stays as it is: position 0 goes to DemoList, position 8 to ClassImage, and everything else to Web with the index as "From". Nothing else in the file needs to change. A test, if any, should confirm that tapping each row still opens the same activity and that the "From" value matches the row index.